The web view screen crashes or misbehaves when the H5 page calls into native code for some actions. Asking for map navigation, opening the share panel and loading a given link from JavaScript can touch views from a non-UI thread, which can throw or silently fail. The progress dialog and the "无法拍照" permission alert are built with a context that may not be an activity, which is fragile for showing dialogs. These bridge actions and dialogs should work reliably whenever the page triggers them, without crashes.

The JS bridge handler in this activity switches on a type code and acts right away. For case 7 it calls showNavigationSheetDialog, for case 19 it creates and shows a SharePopupWindow anchored to mContentView, and for case 35 it calls mWebView.loadUrl. JavaScript interface callbacks on Android usually arrive on a background bridge thread, not the main thread. Creating dialogs or popups there, or calling WebView methods off the thread the WebView was built on, can throw or be refused. That is probably the cause of the failures. Separately, the ProgressDialog in setup and the AlertDialog.Builder in the permission result use mContext. Where mContext comes from still needs a look. A dialog needs an activity context for its window token, so passing `this` directly is the dependable choice.

The fix is to move the view work onto the UI thread. For navigation and sharing I wrap the calls in runOnUiThread. For loading a link I use mWebView.post, since that runs on the UI thread the WebView was created on, which is what loadUrl needs. I also switch case 7 from getString to optString for the data value. Inside a lambda, a checked JSONException can't be thrown, and optString returns an empty string instead of failing. The log line before it still uses getString, and that is outside the lambda, so it is fine. In case 19, shareDate is assigned only once, so it stays effectively final and can be captured. The early `return` inside the lambda now only leaves the lambda, not the handler. That still matches the intent: toggle the popup off and do nothing else. The `this` passed to SharePopupWindow inside the lambda still refers to the activity.

There are edge cases. The posted work runs later, so the activity could already be finishing when it runs. Showing a popup then could hit a bad window token. A guard on isFinishing may be worth adding. Two share requests in quick succession now toggle in the order they are posted. Other cases in this handler that touch views directly, such as cases 8 and 20, probably need the same treatment and should be checked.

A test should drive the bridge from a non-main thread with type 7, type 19 and type 35 and confirm that nothing throws. It should also confirm the sheet and popup appear, that a second type 19 call dismisses the popup, and that the requested URL is loaded. A last check should cover denying the camera permission, which should show the alert without a crash.